The fields and accessors on ServerInfo have names that don't match what they hold. "title" holds an address, "rating" holds a radius in meters, "distance" holds a bonus factor, "state" holds an address search mode, and "name" and "url" hold the about and become-driver links. Callers in the main map activity read these misleading names. The names should match the stored data so that this code is easier to follow and harder to misuse.

The main activity now uses info.getState() and info.title to decide whether to install a local GeoSource. When the mode is 0 or 3, it builds the source from the title string. The about and become-driver handlers pass info.getName() and info.getUrl() to ScreenManager. The database layer already shows what these values really are. They are written to the columns address, radius_meters, bonuses_factor, addr_search_mode, url_about and url_become_driver. CreateOrderFlow fills them from resp.address, resp.addressSearchMode, resp.aboutUrl and resp.becomeDriverUrl. So the data is correct and only the names mislead. The worst case is getDistance(), which CreateOrderFlow uses as a bonus unit price.

I am renaming rather than adding aliases, so no one can keep calling the wrong name. This is a pure rename and behavior must not change. The mode check still tests 0 or 3, and a null info still gives state 0. The same string still reaches createLocalSource and ScreenManager. Every caller of the old setters, getters and public fields (cityId and regionId become dispatcherId and orgId) has to be updated, including the database read path. Any remaining users elsewhere in the project still need a look. A round-trip test should check that save and load in ConnectionsDatabase keep each column mapped to the same accessor.